When a ticker page is saved to the settings file, it keeps every row, order rows included. Order rows belong to their orders, not to the page, so on restore they come back as stale ticker entries. The saved page should hold only tickers and header rows.

In OrderData, the loop that builds the saved entries writes a header entry for rows of kind 5. For every other row that has a non-empty instrument, it writes a TickerEntry. An OrderRow carries an instrument (the IBM one in the test), so it gets written as if it were a ticker. On reload it then comes back as a plain ticker row, even though the order itself may be gone. The fix is to skip rows that have an order before either branch runs. I am not filtering by kind, because hasOrder says directly why the row does not belong to the page. I still need to check that no other row type reports hasOrder as true.

The test should mix all three kinds: one ticker, one order row, and a header inserted at position 2 after them. After attachEntries, the kept content should have exactly 2 entries. The round trip through XmlGenerator and XmlParser should then rebuild only the ticker and the header. I am renaming the test so its name says the order rows are left out.